When DeviceSetRoomActivity is recreated while loader 0 already exists, the loader keeps reporting to the callbacks of the old activity instance. Because of that, the new activity never receives data. Loader 0 should always deliver to the current activity's callbacks, the same way the other loader-start tasks and screens should.

Right now DeviceSetRoomLoaderTask.run asks the LoaderManager for loader 0 and calls initLoader only when it gets null back. When the loader already exists, for example after a configuration change, nothing happens. The loader stays attached to whatever loaderCallbacks it was started with, so the recreated activity's callbacks never get onLoadFinished. initLoader already handles both cases. It creates the loader when none exists, and otherwise keeps the existing loader and its data while rebinding it to the callbacks passed in. So the null check is not protecting anything; it just skips the rebind. The fix is to call initLoader unconditionally and drop the now-unused Loader import. I'll also update the class comment.

restartLoader would be the wrong choice here, because it throws away the existing query and its data. I'll apply the same fix wherever this guarded pattern appears: the room, scene and favorite tasks, the fragments, and ActivityChooseGateway. Their comments need to change too. A test should recreate the activity with loader 0 already holding data and check two things: the new activity's callbacks receive that data, and no second query starts.